When editing an exported archive's content, tapping the edit icon on an entry does nothing, so entries cannot be moved or modified. Tapping that icon should open the entry's options, such as moving it up or editing it. The edited archive must then save correctly.

The list screen's hook for wiring item interaction into the adapter, `addItemDecoration`, only accepts a `RecyclerArrayAdapter.OnItemLongClickListener`, which it passes to `adapter.transient__2`. The method and adapter names are unclear. A subclass that needs to react to a tap on a specific view inside a row, such as the `iv_edit` icon on an archive entry, has no way to register that here. A long-press on the whole row is not the interaction the archive-editing screen needs. So I am switching the parameter type and the import to `OnItemChildClickListener`, so child-view clicks reach the screen. I still need to check that `transient__2` accepts a child-click listener and that the adapter actually dispatches clicks from the child views. I also need to find any existing subclasses that pass a long-click listener through this hook and adapt them.

A test should drive the archive flow. It exports a chat and opens "修改课程内容" (edit course content), then taps `iv_edit`. Choosing "向上移动一条" (move up one) on the first entry should toast "已经是最上面一条了" (already at the top). Editing an entry to "后天见" and saving should show that text when the record is reopened in `RecordActivity`.